Validation messages across the IRPF business classes are looked up through `classes.Mensagens2` instead of the regular `classes.Mensagens` catalogue. Examples are blank or invalid percentage on an inventory participation item, blank fields on espólio, bens, dívidas, herdeiros, dependentes, alimentandos and contribuinte. All of these lookups should go through `Mensagens`, so that every validator draws its text from a single message catalogue.

In `ItemPercentualParticipacaoInventario`, the `percentual` validator builds a `ValidadorDeclaracaoBase` with the "bem_percentual_branco" text. For values above "100,00" it returns a `RetornoValidacao` carrying "bem_percentual_invalido". Both texts come from `Mensagens2.getMensagem`. The same `Mensagens2` dependency runs through `Espolio`, `Bem`, `Divida`, `Herdeiro`, `Dependente`, `Alimentando` and `Contribuinte`. So the need is consolidation, not a local bug. I keep the message keys and the validation logic unchanged. I swap only the import and the class receiving `getMensagem`. This is less risky than adding a shim or routing `Mensagens2` through `Mensagens`, because behaviour stays the same wherever the keys resolve identically.

The main edge case is key coverage. Every key used, such as "bem_percentual_branco", "espolio_dt_transito_anterior_dt_decisao_jud" and "divida_valor_nao_informado", must exist in the catalogue behind `Mensagens`. I still need to check that, and also whether any remaining code references `Mensagens2`. A test should confirm that a percentual over 100,00 yields the invalid-percentage text and that a blank one yields the blank text, both resolved rather than missing.